The login screen depends on helpers whose names say nothing: a class h_2 from package X3 for JSON parsing and H.c_2.s for logging errors. Reading or maintaining the login flow is hard because of this. Login should parse the JWT response and report caught exceptions through clearly named, standard library calls, and behave the same as before.

Right now LoginActivity parses the authentication response by making an h_2 and calling jsonHelper.b(AuthentificationJWT.class, response). The catch block in the earlier try routes the exception to H.c_2.s(e). Both names are unclear. The other activities and NotificationService in this package are already moving to Gson and to com.ixsalin.clinisys.utils.ErrorLogger. So I'll do the same here, keeping one JSON library and one error logger across the app and not wrapping the odd helpers in yet another layer.

I'll replace h_2 with Gson and call fromJson(response, AuthentificationJWT.class). Note the arguments swap order: h_2.b takes the class first, Gson takes the string first. I'll remove the X3 import and add the Gson and ErrorLogger imports. Behaviour should stay the same, which I'm assuming based on how the other files treat h_2.b. The Log.d on currentResponseJWT.toString() will still throw if parsing gives null for an empty body, so that path stays as it is. A test should check that a sample JWT response deserializes into the expected AuthentificationJWT fields, and that the exception path still gets logged.